This general-purpose extensions file has become a grab bag. It holds a CheckBox span helper, a share-date formatter and a gallery-item uri helper alongside unrelated view and string utilities. It also drags in imports like GalleryItem and ZonedDateTime that most of it doesn't need. Each helper should live with related code so the utilities stay cohesive and easy to find. No caller should break.

Right now this file mixes several concerns. `CheckBox.setClickableSpanDefault` is a span helper. `ZonedDateTime.toSharesCreationDate` formats share dates as "dd.MM.yyyy, HH:mm". `toUri` turns a `GalleryItem` into a file uri when `itemUri` starts with "/" and otherwise parses it as is. All three force imports of `CheckBox`, `File`, `ZonedDateTime` and the model type into a file otherwise about views, mime types, text and toasts. I move the CheckBox helper next to the other span helpers in the TextView span file. The date formatter and the uri helper each get their own small file in `app.ui`. The other extensions file also gets the same treatment for `setTextWithSpans` and `showInfoSnackbarIfAttached`. Then I drop the now-unused imports here.

Call sites should resolve unchanged as long as the destination files sit in the same package as this one, which probably holds but still needs a check. Bodies stay identical, so behaviour doesn't change. Duplicate declarations would clash at compile time, so each function must exist exactly once. A test could pin down `toUri` for both a path and a schemed string, and the date format output.